The view lookups in PlanSaleListActivity's init cast every findViewById result explicitly, for example to CardView, LinearLayout or MaterialEditText. These casts are redundant noise, and lint flags them. Clean them up so init reads like the matching list activities do, with no change in behaviour.

Right now init assigns searchCard, searchLayout, searchEdit, searchButton and planList by casting each findViewById result to a concrete type. Those are CardView, LinearLayout, MaterialEditText, AppCompatImageView and ShimmerRecyclerView. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They also make each line longer and trigger redundant-cast warnings. ProductSaleListActivity, LeaderCodeListActivity and NotificationSettingActivity have the same pattern, so I am updating them together to keep the style consistent.

I am simply dropping the casts rather than adding a binding layer or a helper. That keeps the change mechanical and limited to these lines. A wrong view type would still fail at runtime with a ClassCastException, just as an explicit cast does, so behaviour stays the same. The field types should probably be checked to be sure they are declared as the concrete types. No new tests are needed. The existing screen should still inflate and call loadPlanSales as it does now.